When moving objects from a bucket to a local directory with mv, the progress lines ("【Download】OK … success:x/total:y") and probably the final success total do not reflect the move. Successful downloads are counted in the copy command's counters, not the move command's, so the numbers are wrong or stuck. Every object that is written locally and deleted remotely should count toward mv's own success total. The progress lines should show mv's success count and line total, so users can trust the summary of a move.

In MvKS3ToLocalCommand, a successful download followed by ks3Client.deleteObject calls CPCommand.addTotalSuccessNum() and prints CPCommand.getTotalSuccessNum() and CPCommand.getLineNum(). The folder-marker branch increments through an unqualified addTotalSuccessNum(), which resolves to the inherited MVMommand counter. Its progress messages still read CPCommand's numbers, and so do the repeat and already-existing branches. So the move command splits its bookkeeping across two commands. Files go into cp's counter, directories into mv's, and the printed progress comes from cp. mv's own summary, probably built from MVMommand's counter, therefore undercounts downloaded files.

The fix is to route every increment and read through MVMommand's static counters. I qualify the calls as MVMommand.addTotalSuccessNum(), MVMommand.getTotalSuccessNum() and MVMommand.getLineNum(). An unqualified call would resolve the same way because the class extends MVMommand. The explicit name makes it obvious that these are shared statics and not per-instance state, and it reads consistently with the lines being replaced. Once nothing refers to CPCommand, its import goes. The repeatNum branches only increment repeatNum and print, so they need just the getter change. Directory creation already increments the right counter.

A test should run mv from a bucket prefix holding several objects, including a multipart-sized one, to a local directory. It should check that the summary reports the full success count with no failed keys, that the local bytes match, and that the source bucket is empty afterwards. The MoveJobsIT bucket-to-local test expects SuccessTotalNum=3 and failKeys=0 for that.